The account's own settings sent by the server at login are ignored by the app. So a setting like refusing all media calls does not survive a restart: after the process comes back, the app still lets the next call through. The settings tabs should also show what the server holds. Separately, the server's stream configuration can name the video codecs for calls and broadcasts, and the app discards them. The app should take both from the server so that behaviour follows the account and the configuration.

The booking parser reads status, tagIds and storyPosts from the login JSON but skips the "settings" object. That object maps each setting key, for example RECEIVE_MEDIA_CALL, to a string value. The settings tabs read options off the booking, so I put each key/value pair into a Notice, with the key as title and the value as body, and store the list with setOptions. That reuses the type the tabs already consume and needs no new model. I iterate keys() on the settings object and read each value with getString. I have to check that the call-handling path reads RECEIVE_MEDIA_CALL from these options and not from some local store. If it doesn't, a restart still loses the setting.

parseStreamConfig copies numeric fields into a Device, but a codec list doesn't fit Device. The codecs string is formatted as "name:priority:hardwareRank:fallbackRank:score,...". I hand it straight to app.call2.CodecConfig.loadCodecs, so call and broadcast setup read one shared codec table. Both fields are guarded with isNull, so older servers that omit them keep today's behaviour. I also update the Javadoc to list codecs.

The test should pin down the flow. Reject all calls, confirm the server has RECEIVE_MEDIA_CALL set to "false", restart the process and log in again. Then a second incoming call must start no MediaCallActivity. A parse test with a settings object should show the options carry each key and value.